When the licence is inactive, the app shows only the bare reason text and leaves the TV user stuck, with no way to act on it or leave. The blocked state should show a proper screen that a remote can navigate with the D-pad: a link the user can open and a way to close the app.

Today the root composable collects app.subscription.status. A null status shows the "checking" message, ActiveState shows MainScreen, and InactiveState falls into the same plain Message composable with state.reason. That composable is display-only. Nothing on it can take focus, so on a remote there is nowhere to go. I want the InactiveState branch to render a shared blocked-licence screen, probably AppHelpers.BlockedLicenseContent. It gets the whole state, not just the reason string, so it can choose its own text and link. It also gets a close callback. I take the Activity from LocalContext and pass activity.finish() as that callback, which keeps the screen itself free of any Activity handling. The cast assumes the composition is hosted directly in an Activity, which I still need to check for every host. The helper's signature takes the composer and a changed-flags value as explicit arguments, so I pass currentComposer and 0. That form is unusual and worth a look.

The test should drive the screen as a remote would. It first takes the view out of touch mode with requestFocusFromTouch. Then DPAD_DOWN and DPAD_LEFT should land on the link button, and DPAD_CENTER should show the link. A screenshot should capture that state. The existing later check, where the reason changes to "none", must still pass.